CutResAdapter has small readability problems. The second parameter of onCreateViewHolder is named as a position when RecyclerView actually passes a view type. The view holder constructor casts every findViewById result even though the method is generic. setData takes an index called i. I want the names to say what the values are and the redundant casts gone, with no change in behaviour.

The adapter's onCreateViewHolder names its int parameter `position`. RecyclerView passes the view type there, not an adapter position. The body ignores the value and always inflates R.layout.item_cut_lib, so nothing is broken today. The wrong name is still a trap: someone could later use it as an index into `items`. Renaming it to `viewType` matches the framework's contract. ItemViewHolder casts each findViewById result to FrameLayout, ImageView or TextView. With a generic findViewById the target field's type lets the compiler infer the return type, so those casts are noise. I'm assuming the project's compile SDK is new enough for the generic signature, and I should confirm that before dropping them. setData's parameter `i` becomes `position`, since it indexes `items`.

This is a rename and cleanup only. The field types stay the same, so type inference produces the same views as the casts did. A wrong view type would still fail at runtime, just through an implicit cast. Renaming parameters changes no call sites, because Java binds arguments by position, and setData's callers pass the same int. The try block, the empty-ratio handling that treats an empty value as "1_1", and the click listener keep their logic. No new test is really needed. A build plus the existing behaviour, items inflating and binding as before, covers it.